The attribute lookup helpers build a throwaway empty tag object every time they read an item that has no tag. Have them return the default directly: an empty string for string attributes, 0 for integer ones. Callers should see the same values. This cuts pointless allocation on event paths that may run often.

Today getAttribute in EventQuameVia checks item.m_41782_(). If it is true, the method takes item.m_41784_(). If not, it builds a new CompoundTag. Either way it then reads the key with m_128461_. On an item with no tag, that means allocating an empty tag just to get back the empty-string default. The comment above the method says callers use isEmpty() as the "has attribute" test, so the no-tag result must stay "". I'll branch on the same check, read from the real tag when one exists, and otherwise return "" directly. That drops the CompoundTag import from this file.

The integer helpers in Event.getQuamevia and EventAttribute.getAttribute have the same pattern and need the same fix, returning 0. I'm assuming 0 is what m_128451_ gives for a missing key on an empty tag, which is probably the case. A test should check the following. A tagless stack gives "" (or 0 for the integer helpers). A tagged stack without the key gives the same default. A tagged stack with the key gives its stored value.